In the contact screen's material groups, each file row shows its title and subtitle, but tapping it does nothing. Users can see a file yet cannot open it. Rows that have a url should open on tap: video links in the link opener, other files downloaded and shown.

Today `MaterialGroup` lists each row as a `Row` holding a weighted `Column` with the title, greyed when `row.locked`, plus an optional subtitle. Nothing in that column reacts to a tap, so a row's `url` and `kind` are never used here. I want tapping to open the file. There is now a shared `openFile(context, scope, url, kind, title, onProgress)` helper: it returns early when the url is null, sends `video_link` to `FileOpener.openLink`, and otherwise launches a download through `FileOpener.openRemote`. I'll reuse it here rather than call `FileOpener` directly, so the behaviour stays the same everywhere files open.

I'll get `LocalContext.current` and a `rememberCoroutineScope()` inside the composable. I'll make the `Column` clickable with `enabled = row.url != null`, so rows without a url don't show ripple or accept taps. For now I pass an empty progress callback, so there is no download indicator on this screen. Locked rows that have a url probably stay tappable, and I should check whether that is intended. A test should confirm that a row with a url opens it, a `video_link` row goes to the link path, and a row without a url cannot be clicked.